The pension plan setup screen works, but its private helpers have names that say nothing about what they do. The handler behind the pay-date row calls a method named as if it unlocks activities. The bank-card check is named as if it logs the user out. The method that binds the screen is named as if it dismisses dialogs. Comments cite these names too, so the code misleads anyone reading or debugging the pay-date and branch-bank flows. The helpers need names that match their behaviour, and the comments need to agree with those names. Runtime behaviour must not change.

The activity's behaviour is fine. The problem is its names. readIntentExtras2 pulls pension_plan, product_id and the other ids out of the intent, and missing longs read as 0. dismissDialogs binds the whole screen, decides the mode by whether first_set_info is non-null, and returns early when pensionPlan is null. saveBuyOrigin builds a String array of the pay_date keys in pay_date order. It returns null for a null plan or null pay_date and an empty array for an empty pay_date. startUnlockActivities uses that array to build a FundAutoInvestPeriodDateDialog, dismissing any picker already showing first. logoutLocally returns whether payBankCard is non-null, and when it is null it shows the "请先选择银行卡" dialog. Why the helpers got these names is unclear, and none of the names fits.

The cost is real. The comments are accurate, but they point at misleading names. The createIntent doc says its keys must match readIntentExtras2, and onCreate says the bind step must follow it. The picker callback explains its index mapping by citing saveBuyOrigin. A reader who trusts the names will misread the flow. The related activities in this area have the same problem with some of these same method names, and they are being renamed alongside this one.

I'll rename each method to say what it does: readPlanExtras, bindPlanViews, getPayDateKeys, showPayDatePicker and hasBankCard. readPlanExtras matches the name the house plan activity uses for its own extras reader, which keeps the family consistent. I considered a larger cleanup. hasBankCard still shows a dialog as a side effect, which is more than a query name implies. Splitting the dialog out of the check, or moving shared helpers into BuyBaseActivity, would change structure and risk behaviour. I'll keep this to renames, and the comment on the branch-bank listener already says a dialog appears when there is no card.

The comments have to move with the names. The createIntent doc, the readPlanExtras doc that mentions the bind step replacing the title, the ordering comment in onCreate, and the index-mapping comment in the picker callback all need the new names. The ordering constraint itself stays. bindPlanViews reads pensionPlan, so it must still run after readPlanExtras.

Before renaming I need to check a few things. showPayDatePicker is public, as startUnlockActivities was. Other classes, layouts or tests might call the old name, so I'll search the project for startUnlockActivities. The new private names must not collide with methods in BuyBaseActivity. A clash could fail to compile if the base method is more visible, or it could quietly hide the base method. I also have to check that dismissDialogs or logoutLocally don't still exist in the base class with other callers that expect them there. The edge cases are unchanged by construction. A null or empty key array still shows "选择的数据集为空~". The picker's which index still maps into pension_plan's pay_date because getPayDateKeys keeps its order and length. A null plan still binds nothing, and updateSubmitButton is not reached from the bind step.

A test should pin down behaviour, not names. A plan with an empty pay_date should show the empty-data message and no picker. Confirming index i should display pay_date[i]. Tapping the branch-bank row without a card should show the card dialog and not open the disclaimer. Starting the activity without a pension_plan extra should leave the views unbound. If these pass before and after the rename, the rename has changed nothing at runtime.